After changing the nickname on the personal screen, leaving for another screen and coming back shows the old nickname again. Only the token and balance are kept after a successful user-info response. The whole profile should be kept, so that returning screens show current data.

Today handleUserInfo in BasePresenter works like this when a response succeeds. It saves the user token through PrefsStore. It then calls AccountInfo.updateBalance with only the current balance and the phone number, and hands the data to the callback. Any other field in the PersonalInfo, such as the nickname, never reaches the shared account state. A screen that rebuilds its views from AccountInfo when it comes back to the front probably shows stale values. I could widen updateBalance with more parameters, but that keeps growing an argument list for every new field. It is better to pass the whole PersonalInfo to AccountInfo through a new updatePersonalInfo method. That method still has to be written, and it must keep setting the balance and phone as before.

Failed responses keep being dropped without a callback, and the callback still runs after the store. The personal-screen test should pause, stop, restart and resume the activity after a nickname edit. It should then check that the new nickname still shows.